The MQTT command builders and the resource helpers depend on an opaque helper, `f3.a_2`, for request IDs and the application context. Nobody can tell what those calls do. Request IDs should come from a clearly named date utility, and resources should use the application's own context accessor, so the code is readable and maintainable.

In `MqttCmdUtils`, the oven builders (the child-lock setter and `setLight`) build an `OvenMqttSetData` and stamp its id with `a_2.d.d()`. It is unclear what that call returns, though it is probably a request ID. I'll switch those to `DateUtils.getReqId()`. I still need to check that it returns a type `setId` accepts. Once nothing in this file uses it, I can drop the `f3.a_2` import. That is only safe if no other reference to `a_2` remains in the file, and the compiler will confirm it.

The same helper appears in `ResUtils` through `a_2.b()` as the context source, and `BaseApplication.getContext()` is the named equivalent there. Other files probably import `f3.a_2` too and need a look. A test should check that oven set commands still carry a non-empty, distinct id for each call. It should also confirm that the payload fields (data type, device_id, device mode) are unchanged.